The internal-storage fallback in RecentFragment has a name, CallInternalStorageElse, that describes where it is called from rather than what it does. It also breaks Java's method naming style. It should be renamed so readers can see that it fills the internal storage display from a StatFs reading.

Right now, when the primary path for internal storage figures throws an exception or its branch isn't taken, RecentFragment calls CallInternalStorageElse. According to its doc comment, that method reads StatFs on Environment.getDataDirectory() and fills the same text and ring as setInternalData. The name only says it runs in an "else" branch, and the leading capital looks like a type name. I'll rename it to setInternalDataFromStatFs, which pairs it with setInternalData and names its data source. Both call sites in this file change, the catch block and the outer else, and the body stays exactly as it is.

The method is private, so a search of the project should turn up no other callers, though I'll still run one. This is a pure rename, so no new test is needed. At most, an existing check on the internal storage text would confirm the fallback still fills it. The same cleanup replaces vague header-match flags like isThere, isFlag and isTrue with headerFound in the image and download screens.